When the share-permission tip dialog has been shown more than once, tapping OK on an earlier dialog dismisses only the most recently shown one, and the dialog the user tapped stays open. Each dialog's OK button should close its own dialog.

Today, when the device lacks the permission, PermissionUtil shows a titled tip dialog through DialogHelper. It stores the dialog in the static SoftReference showTipDialog. The OK listener reads showTipDialog at click time and dismisses whatever it points to. Because that field is overwritten every time a new tip is shown, an older dialog's OK button dismisses the newest dialog instead of itself. Since the reference is soft, the button can also do nothing at all if the dialog has been collected.

I'll have each listener capture its own dialog in a one-element Dialog array. I assign the return value of showTitledDialog into that array inside the same expression that still sets showTipDialog, so the static field keeps its current role for any other code that reads it. The listener is created before showTitledDialog returns, so I keep a null check in case a click could come in before the assignment. A test should show two tips, tap OK on the first, and check that the first closes while the second stays open.